After the user picks a date range in the date range dialog, the result is written to the old filter object and its date text, and that filter is asked to apply itself. The pick should instead be handed to the screen that opened the dialog: kept as that screen's selected range, shown in its view, and used to refresh its apply buttons, so the chosen range reaches the screen the user is on.

Today the dialog's date-set handler casts the callback to FilterViewBinding and builds a month-first range string, adding one to each zero-based month. It stores that string in binding.filter.dateRange, shows it in binding.dateText, and then calls binding.filter.applyFilter(). The binding probably now carries an activity and a view instead of a filter and a dateText, so this handler has to follow. I plan to keep the string format and its order exactly as they are. The range goes into binding.activity.selectedDateRange first, then into binding.view's text, and only then does binding.activity.updateApplyButtons() run, so the buttons see the new value.

I need to check that FilterViewBinding really exposes activity and view, and that the activity defines selectedDateRange and updateApplyButtons. A null callback still passes the cast and then fails on the first field access. A test should pin down "1/2/Y - 12/31/Y" for months 0 and 11 with days 2 and 31, and check that the buttons are refreshed after the range is stored.